Several Robolectric test classes each carry their own copy of the same teardown. Each keeps a list of the screens it opened, closes any that are not yet destroyed, and idles the main looper. That code and its long comment are pasted identically into each class. The duplication is easy to let drift: a fix in one class gets missed in another. A test that forgets to close a screen leaves it on the process-wide event bus, where it can refill the app's static record caches for later tests. One shared place for this behaviour is wanted.

Today each test class has a private `opened` list of `ActivityController<?>`. It has a generic `opened(controller)` helper that records the controller and returns it, and an `@After tearDown` that loops over the list. The loop closes every controller whose activity is not already destroyed, clears the list, and idles the main looper via `shadowOf(Looper.getMainLooper())`. The reason is recorded in the comment. A screen left open stays on the event bus, so a later test's inserts make it reload its old rows into the static caches the later test reads.

I want to move this into a shared test helper class, `Screens`, with static `opened` and `closeScreens`. Each class then statically imports both and keeps a one-line `tearDown` that calls `closeScreens()`. Call sites that wrap `Robolectric.buildActivity(...)` in `opened(...)` can stay as they are, because the static import keeps the same name and signature. I prefer this to a common base test class. Static imports already fit how these tests pull in `Settle.settle`, and a base class would force one inheritance chain on unrelated tests.

Because the list becomes static, `closeScreens` must clear it every time, so nothing carries over between tests. It must also still skip controllers whose activity is already destroyed and still idle the looper afterwards. In each class I remove the imports that now go unused: `ActivityController`, and in some classes `Activity`, `ArrayList`, `List`, `Looper` and `shadowOf`. Where `List` is still used elsewhere, as in this pressure test, I keep it. A check worth having is that a screen opened in one test is destroyed before the next test starts, and that a test which already destroyed its own screen still tears down cleanly.